On newer Android versions, the home page fragment can crash while registering its check-in state receiver, because the registration does not say whether the receiver accepts broadcasts from other apps. It should register cleanly on all supported versions and keep reacting to the app's own check-in broadcasts.

Right now FristPageFragment calls getActivity().registerReceiver(checkStateReceiver, intentFilter) for the ACTION_NOT_CHECK_TODAY and ACTION_CHECKED_TODAY actions with no export flag. Recent Android releases require an exported or not-exported flag for context-registered receivers that listen for non-system broadcasts, and probably throw when an app targeting those releases leaves it out. The same bare call appears in many fragments and activities, so I want one shared helper, AppUtils.registerNotExported(context, receiver, filter). It probably picks the flag only where the platform supports it and falls back to the old call elsewhere, so no screen repeats the version check.

Not exported fits because these check-in actions are probably sent only from inside the app. I still need to confirm no other app or component outside the process sends them. The unregister side needs no change. A test should open this fragment on a new and an old OS version, confirm it does not crash, and confirm that broadcasting ACTION_CHECKED_TODAY from within the app still updates the check-in state.